The calendar's note-clearing dialog does not compile. It refers to binding fields `notesPreview` and `lastUpdatedText`, but the main layout binding does not expose those names. The dialog should still empty the note preview and the last-updated text when an entry's notes are deleted, and the calendar screen needs to build again.

When the user confirms in `CalendarDialogClickListener`, it sets the selected entry's notes and last-updated value to null. It then blanks two views through `activity.binding` and runs a blocking `UpdateFastingNotes` with null values for that entry's id. The failure is in the two view references. The other listeners are moving to the binding's real field names, such as `fifthWidget` for the notes input, `secondGroup` for the sheet container and `trailingView` for the pager. The activity also maps its own readable aliases onto those names, with `listView` pointing at `sixthWidget`. So in the same way I point the preview at `sixthWidget`, cast to `TextInputEditText`, and the timestamp at `firstItem`, cast to `TextView`.

I am not adding Java-visible aliases, because the activity's aliases are private Kotlin extension properties and Java cannot call them. The casts stay as they are. That `firstItem` really is the last-updated text view still needs a look against the layout. A test should delete notes on an entry and check that both views come back empty and that the stored entry's notes are null.